The crossfade, crossfade duration and Smart Mix (auto mix) options in settings are saved but have no effect on playback, so tracks still cut hard from one to the next. Turning these options on should make song changes blend as configured, and changing them while music is playing should take effect without restarting the app. The sleep timer also has to keep working once tracks overlap: when it runs out, it must pause whatever is actually playing, and the countdown it shows should stay accurate.

Right now `getOrCreatePlayer` builds a bare `ExoPlayer`, stores it in `exoPlayer`, attaches `listener`, applies the play mode and, if enabled, the equalizer preset. `setAutoMixEnabled`, `setCrossfadeEnabled` and `setCrossfadeDurationSeconds` only update their state and write to prefs. As far as I can tell nothing in the view model reads those values back. That is the whole problem: the settings exist in the UI and persist, but playback never sees them.

Overlapping two tracks needs two players and something that owns both: it starts the incoming one, fades the volumes and then decides which one is "current". I'll put a controller object in front of player creation. It takes the context, `viewModelScope` and a factory lambda that builds the `ExoPlayer`. I keep a reference to it in a new `playbackController` property. `getOrCreatePlayer` still returns an `ExoPlayer` and still does the listener, play-mode and equalizer setup, so callers don't change. The player just comes from the controller's `currentPlayer`. A private `syncCrossfade` pushes `autoMixEnabled`, `crossfadeEnabled` and `crossfadeDurationSeconds * 1000L` into the controller. It runs once at creation and again from each of the three setters. Because it is a null-safe call on `playbackController`, changing settings before any player exists is harmless. The values get picked up when the controller is built.

The tricky part is the swap. After a crossfade the audible player is a different instance, yet `exoPlayer`, the listener and the equalizer binding all still point at the old one. So the controller gets an `onPlayerSwapped` callback. In it I detach `listener` from the old player and hand the new one to `performAudio(this, new)`. That probably handles rebinding `exoPlayer`, the listener and the audio setup, but I should confirm it does all of that, because the test depends on `exoPlayer` ending up as the new instance.

The sleep timer has the same issue in a different form. The countdown loop ends with `exoPlayer?.pause()`. If a crossfade is in flight, that reference can point at the wrong player, or the fade can bring the volume back afterwards. I'd rather the controller own the pause. `startSleepTimer` first calls `getOrCreatePlayer()` so a controller exists, bails out if it somehow doesn't, and calls `controller.startSleepTimer(minutes * 60_000L)`. The view-model loop is then only for display. It reads `remainingSleepMs()`, rounds up to whole seconds (so a partial second still shows as 1) and formats `mm:ss`, then breaks when it reaches zero and calls `cancelSleepTimer`. That derives the display from the real deadline instead of counting iterations, so it can't drift from when the pause actually happens. `cancelSleepTimer` also has to cancel the controller's timer, or a cancelled timer would still pause later. In `onCleared` I'll call `resetFade()` before releasing, so no fade coroutine or second player outlives the view model.

Edge cases to keep in mind: the duration is coerced to 1–10 seconds before it reaches the controller, so a request for 12 must arrive as 10 000 ms. A swap must not leave `listener` attached to the discarded player, or state callbacks would double up. Calling `startSleepTimer` now creates the player as a side effect, which seems acceptable.

The existing sleep-timer test should play first and then assert, after 61 seconds of looper time, that the timer is inactive and `playWhenReady` is false. That pins down that the pause really happens through the controller. A new test should enable crossfade before creating the player, set a duration of 12, and check that the controller reports enabled with 10 000 ms. It should then invoke `onPlayerSwapped` with a freshly built player and assert with `assertSame` that `exoPlayer` now refers to it.